The dashboard code reads its theme colors through one-letter accessors such as h(), g(), f(), b() and j(). Nothing in the name says which slot is which, so whoever reads or edits a screen has to look up the color holder to learn that one letter is the text color and another the card color. That makes mistakes easy and reviews slow. The wanted outcome: every place that pulls a color from the theme names the slot it means (text, secondary text, primary, card, background, and so on). What shows on screen must stay exactly the same.

Right now the dashboard builds its styles and surfaces from ThemeColors.colors(composer) and calls letter-named accessors on it. titleTextStyle passes h() as the color and is documented as using the app's text color. bodyTextStyle passes g() and is documented as the secondary text color. The category card is tinted with f(), the clickable row gets a background of b(), and the Scaffold gets j() as its container color. The doc comments on the two text styles are the only places in this file that say what a letter means. Everywhere else the reader has to guess.

The problem is readability, not behavior. A call like colors.b() next to colors.f() gives no hint that one is the card surface and the other the primary accent, so swapping them by accident looks fine in review. I want the call sites to say what they mean: getTextColor, getSecondaryText, getPrimary, getCard, getBackground. The other screens use the same holder, either through ThemeColors.colors or AppColors.current, and there error and highlight need names too (getError, getHighlight). I could add comments at each call instead, but comments drift and the compiler does not check them. Named accessors on the color holder fix the meaning in one place and make every caller read correctly.

Every slot has to map the same way in every file, so I need the letter-to-role mapping pinned down before editing. From this file, h is text, g is secondary text, f is primary, b is card and j is background. The splash box and the settings column also use j() as a full-screen background, and the settings card uses b() as a card, which fits. The flashcards screen uses f() for the progress indicator and the quiz button, which fits primary. c() is used for the daily-word error message, and l() for the reload button, which points to highlight. I should confirm each of these against the color holder's field order rather than trust usage alone, because one swapped pair would quietly recolor part of the UI.

The color holder itself has to expose the new names, and every caller has to move over: this dashboard, the splash and settings screens, flashcards, the daily-word shared functions, and probably more screens I still need to sweep. If I drop the letter accessors rather than keep them as aliases, any caller I miss fails to compile instead of lingering. I prefer that, so no call site is left using a letter.

Rendering must not change. A useful test builds the holder with distinct sample colors and asserts that each new getter returns the value its old letter returned. That pins the mapping so a later reorder cannot silently break it. Beyond that, a quick visual check or screenshot comparison of the dashboard, splash, settings and flashcard screens should confirm that titles, body text, cards and backgrounds look the same as before.